The ad-related imports in this map screen still point at nested paths such as AdLoader.AdLoadListener, AdErrors.AppError and AdManager2.AdInstance. Those types now live at top level in their packages, so the file no longer resolves. It should compile against the flattened ad API and keep working as before.

Right now this file imports AdLoadListener and AdSlotManager as members of ad.manager.AdLoader, and AppError from ads.error.AdErrors. It also pulls AdEventListener, AdInstance and ParamChecker from inside app.ads2.AdManager2. Across the project these types are being pulled out as top-level declarations in ad.manager, ads.error and app.ads2, and the old nested paths are dropping away. The separate instance-style types are merging into one display type, AdDisplay. I repoint each import at its top-level location. For AdInstance I import app.ads2.AdDisplay under the alias AdInstance so the body can keep using the old name. Renaming every use would also work, but aliasing keeps the file's body as it is and matches what the sibling files do with LoadedAd and AdFlyweight.

Other files that import the old nested paths need the same fix. There may be calls that go through the AdManager2 object itself, like the checkParams call elsewhere that moves to ParamChecker, and those need to be found too. The key check is that everything compiles. A test should then confirm that ad loading, showing and error callbacks on the map screen still fire as they did.